The message screen's activity refers to the circular profile image widget by its full package-qualified class name everywhere: in the field declaration and in each cast where a profile photo is loaded into the header. This makes the code noisy and hard to read. It should refer to the widget by its simple class name, the way other classes are referenced, with no change in behaviour.

Today ViewMessageActivity declares profile_image with the fully qualified de.hdodenhof.circleimageview.CircleImageView type. The same qualified name appears in three casts, where Picasso loads a photo into the view found as R.id.profile_image in headerLayout. One cast uses the host-relative person URL and two use the Facebook graph picture URL. Nothing requires the long form, because no other class named CircleImageView is referenced here as far as I can tell. So the fix is to import the class once and use the short name in the field and in all three casts. I am leaving the Picasso calls, the memory and network policies, and the branch logic exactly as they are.

The one thing that needs care is the import. The file must gain an import of de.hdodenhof.circleimageview.CircleImageView, or the short name won't resolve. That import falls outside the hunks I'm editing, so I need to confirm it gets added and that it doesn't clash with any other CircleImageView import. There is no runtime behaviour to test. A successful compile is the real check, and after that a quick look that the header still shows the profile photo in each branch.